Sound effects only play if something first loads them by hand. The test has to borrow the music resource main1 just to get effect 2 to sound. Effect sounds should instead be ready as soon as the app starts, each from its own raw resource. Effect 2's resource id must stay fixed, so anything that refers to it by number keeps working.

Today the test calls loadSound with effect number 2 and R.raw.main1 before calling playEffect. Without that call nothing is in the SoundPool for effect 2, because the app never preloads its effects. The pacing rules are right and should stay: at cellHeight 10 the volume is 0.56, at cellHeight 0 nothing plays, and a repeat within 50 ms is dropped. Only where the sound comes from is wrong.

I want the app to load its effect sounds at startup from dedicated raw resources, with effect 2 coming from se2. The id for se2 must stay 0x7f050013 through resource shrinking and renumbering, because something probably depends on that exact value. That means adding the raw files and a keep rule or a fixed public id, which still needs checking in the build setup. The test should drop the manual loadSound call. It should assert that R.raw.se2 equals 0x7f050013, then check playbacks against se2: one playback at 0.56 volume, the quick repeat ignored, and nothing played at level 0.